In GetBannersCfgInfoResponse.equals, the local flag is named `bool`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today equals starts a boolean local called `bool` as false. If o is non-null, it casts o to GetBannersCfgInfoResponse and sets the flag to true when JceUtil.equals matches on ret, errorstring, bannerLatestVerId and bannerList. Then it returns the flag. The name `bool` only repeats the type, so I am renaming it to `result`, which says what the method returns. A larger rewrite, such as adding an instanceof or class check, would change how the method handles a foreign type. At present a non-null object of another class ends in a ClassCastException, and that is outside a pure rename.

Because the local is private to the method, nothing else depends on its name. The other changes in this cleanup probably treat similar locals the same way and need a separate look. A test should confirm unchanged behaviour. Null returns false. An instance with matching ret, errorstring, bannerLatestVerId and bannerList returns true. A difference in any one of those fields returns false.